In the category items screen's view model, the field holding the EditLandscapeController is called selectionEvents. The name suggests it carries selection events. In fact it handles editing a landscape: it takes the editor activity result, emits editor launch requests and reports a created landscape id. Having it sit next to a real selection controller makes the code easy to misread. The field should carry a name that says what it is, with no change in behavior. This is part of a wider naming cleanup across the landscape organizer screens.

Today CategoryItemsViewModel keeps two collaborators side by side. One is selectionController, an ActionModeController. The other is selectionEvents, an EditLandscapeController. The second one is created in the constructor and handed to selectionController through setEditLandscapeController. It receives request code 4 results via onEditLandscapeResult. It is disposed in release(), and the view model subscribes to two of its signals. requestSignal forwards EditorLaunchRequest into requestEvents, and landscapeCreatedSignal calls onLandscapeEditResult. Nothing in that list is about selection, so "selectionEvents" misleads anyone reading the activity-result switch or the release path.

The fix is a pure rename to editLandscapeController, which matches its type and the role it plays. I'm renaming rather than wrapping or restructuring anything, because the wiring itself is correct and only the label is wrong. The same pass renames similar vague names in the organizer and card view models and the card fragment, such as progressState and storageHelper. The field is private, so every use lives in this class. Those uses are the declaration, the constructor assignment, the case 4 branch, release(), and the signal hookups. All of them must change together, or the class won't compile.

Behavior must stay identical, so the request code, the order of disposal in release(), and the signal handlers' bodies are all left as they are. No new test is really needed. The existing tests that cover forwarding the edit result and the created-landscape callback should pass unchanged, and a successful build confirms no reference was missed.